The folder popup menu still sends its send, delete and play actions through the job runner's old serial entry point, which the rest of the popup listeners are moving away from. Its code comment describes that old routing too. Add-to-queue on a folder should use the shared task that queues files. The aim is one consistent way to dispatch popup work across the app, with no change in what the user sees.

Right now the listener sends popup_send, popup_song_delete and popup_song_play to JobRunner.runSerial, using FolderShareTask, FolderDeleteTask and PlayFolderAction. popup_song_addto_queue and popup_song_play_next go through JobRunner.runAsync. The song popup listeners are switching their runSerial calls to runInBackground, so I'm doing the same switch here for the three serial cases. That keeps every listener on one entry point. I'm keeping the task classes, their constructor arguments and the serial-versus-async split as they are. I'll also update the comment so it names runInBackground. I still need to confirm that runInBackground keeps the ordering runSerial gave. If it does, a delete followed quickly by a play on the same folder still runs in order.

For add-to-queue I'm replacing QueueFolderAction with PlayFileTask, built from the same fragment and file and still run through runAsync. I need to check that PlayFileTask appends the folder's tracks to the queue and does not replace the queue. I also need to check how it handles a file that is not a directory. Play-next and add-to-playlist stay as they are. A test should check, for each menu id, which runner method is called and which task type it gets, with play-next still on runAsync.